The drug request list adapter presets each option picker (unit, frequency, route, source) through a single-letter method, `c`, that says nothing about what it does. The code is hard to read and maintain, and the same opaque calls appear in the sibling adapters and the hypertension edit screen. Preselection should read clearly everywhere, with each picker still opening on the row's stored choice.

In the bind code, each of unitPicker, usePicker, wayPicker and fromPicker gets the dictionary index of the bean's stored code, from DictionaryHelper.getInstance().indexOfCommon over the matching FormUtil list, and hands it to `c`. The surrounding comment says the intent is to start each picker on the entry that matches the bean. So `c` is the preselect-option call, and the name alone hides that. I want to call it by its readable name, setSelectOptions, on the same pickers with the same index arguments. The behaviour should not change, and the eovUnit/eovUse-style setChoosedOption lines that follow stay as they are.

I'm not adding a wrapper or helper to hide the call, because the fix is naming, not structure. The same rename has to go through DrugRequestAdapter, DrugRequestAdapter2, DrugRequestAdapter3 and the picker in EditHypertensionActivity, so the codebase uses one name. That activity also has opaque `.a(...)` chains that should become compose/subscribe, and its showDatePicker call becomes showDatePickerInRange. I still need to confirm that the picker class exposes setSelectOptions taking the single int index. One edge case is what indexOfCommon returns when a code is null or not found. Whatever happens there happens the same way after the rename. A test should bind a row with a known code and check that the picker's selected index equals that code's position in the dictionary list.